On the TechCrunch "For You" home screen, resetting the toolbar breaks the header logo. The logo container is dropped from the toolbar instead of being refreshed, so the logo can go missing. Subscriptions also stay alive after the fragment's view is torn down. The logo should show reliably, and subscriptions should end when the view goes away.

In the toolbar reset, the code looks up the fl_aol_header FrameLayout and calls toolbar.removeView on it, which detaches the whole container from the toolbar. The very next line looks up fl_aol_header again and adds the inflated header_logo to it. That lookup now probably returns null, so the logo is never attached. What I really want is to empty the container and put a fresh logo in, so I'll call removeAllViews on the FrameLayout itself and leave the container in the toolbar. Calling it every time also keeps repeated resets from stacking several logos.

Separately, the subscriptions in disposables live until onDestroy. A fragment's view can be destroyed while the fragment survives, for example on the back stack, and callbacks could then touch views that no longer exist. I'll override onDestroyView and clear the subscriptions after calling super. I use clear rather than dispose so the container can still be used when the view is recreated. onDestroy still needs a look to see what it does with disposables. A test should check that after several toolbar resets, fl_aol_header holds exactly one logo child.